The agent settings object and the mapper that fills it from remote configuration use vague names: the class is called `Context2`, and its fields are `value` and `extra`. Nobody can tell that these carry the tracestate key prefix and whether trace context is enabled. The settings mapper's method name should also agree with the mapper interface. Please rename these so the mapping is self-explanatory. Behaviour must not change.

Today `SettingsMapper.apply` takes a `Context2` and mutates it in place. It sets `allowAll` to true only when `configuration.allowedTypes` contains the literal "all". It copies `configuration.value` into `ctx.value` and `configuration.extra` into `ctx.extra`, then returns the same object. Both switch branches on `variant` do the same thing. `FlagInterceptor` already overrides `transform` on `ConfigMapper`, so the `apply` name here probably does not line up with the interface. I'll rename it to `transform` so both mappers override the same method. I'm keeping the duplicated switch as it is because this is a naming pass, not a restructure.

The settings type becomes `AgentSettings`. Its fields become `tracestateKeyPrefix` and `traceContextEnabled`, and the matching `Configuration` fields get the same names so each assignment reads one-to-one. In `FlagInterceptor`, `enabled` becomes `active`. Every other implementer, caller and place that builds `Configuration` still needs a look for the old names. A test should check, for each variant, that the prefix and the enabled flag are copied across. It should also check that `allowAll` is true only when "all" is present, and that the returned instance is the one passed in.